On a chapter's Revision tab, tapping the flash card card the first time does nothing the user can see. It fetches the chapter's key values and fills in titles and descriptions, but no flash cards open. Only a second tap opens FlashCardActivity. Users reasonably read the first tap as broken. The wanted behaviour is that a single tap opens the chapter's flash cards, with real key values in them. A test should hold this in place.

Right now `startFlashCards` in RevisionFragment branches on `dataAvailable`. When it is false, it sends the fetch, and in the success callback it parses the key values into titles and descriptions, then stops. Only a later call, once `dataAvailable` is true, builds the JSON and starts FlashCardActivity. The method's own doc comment describes this, so the two-tap behaviour is built in rather than accidental. The simplest fix is for the success callback to call `startFlashCards(context, chapterId)` again once parsing is done. That call takes the cached path, so the code that builds the intent stays in one place instead of being copied into the callback. I guard the call with `isAdded()`, because the response can arrive after the fragment has been detached, and starting an activity from a dead fragment would fail. The recursion depends on `dataAvailable` having been set by the time the call runs, which I still need to check. If it isn't set, the call would fetch again and loop. I also need to update the doc comment to match the new behaviour.

For the test, I want to reach the chapter screen through the chapter list, the same way the other Revision tests do. I also need the ActivityController itself so I can tear the screen down afterwards. So I split `fromChapterList` into a new helper that returns the controller after `setup()`, and keep the old helper as a thin wrapper so existing tests don't change.

The test opens the Revision tab and clicks `R.id.flashCards` exactly once. It then pumps until a started activity is waiting, and asserts two things: the activity is FlashCardActivity, and the `flashcardobject` extra's `keyValues` array is non-empty. At the end it pauses, stops and destroys the screen, because the tab keeps its revision list across chapters and that list should not leak into the next test.